In the goods stock queries (both the plain page lookup and the available-period stock page), a mnemonic (pinyin_acronym) filter placed after a category_name filter in the filter array is sent without being upper-cased. Whether a search matches therefore depends on the order of the filters. Every filter should be normalised the same way regardless of its position, so that mnemonic searches behave consistently alongside a category filter.

Both findPage and findAvailablePeriodStockPage loop over fieldFilters and rewrite them in place. A category_name value becomes a code prefix ending in "%" and is marked as AND. A pinyin_acronym value is upper-cased. The category branch ends with a break, so the loop stops at the first category filter. Anything after it, including a mnemonic filter, is never touched. The comment in findPage even documents this as a known problem. The fix is to drop the break in both methods so the loop visits every filter. I prefer that to reordering the array or doing a separate pass for mnemonics, since the loop already handles each field on its own.

One side effect is that a second category_name filter now also gets rewritten into a prefix. That seems right, but I should check that callers never send two. The existing comment says a null mnemonic throws, and more filters now reach that branch, so I need to check whether callers can pass a null value there. The comment at the top of findAvailablePeriodStockPage should no longer say the loop stops early. A test should send a category filter followed by a lowercase mnemonic and assert that the mnemonic reaches the query upper-cased in both methods.